The chat input box binding, and several other screens' bindings, call the shared view helpers (visibility toggles, click commands, editor-action commands, group visibility) through a mix of package names and method names. Some are short and unclear, like `h6`, `d6` and `v5`, and the same job goes by different names, such as `bindClick` versus `onClickCommand`. Every binding should reach the one shared set of helpers under the same names, so the bindings build against that set and read consistently across screens. Visible behaviour must not change: the same views show, hide and respond to taps and the keyboard action as they do now.

In the input box binding's `executeBindings`, the command locals `viewModelOnSendClick`, `viewModelOnSwitchVoiceClick` and `viewModelOnSwitchKeyboardClick` are typed as `h6.BindingCommand<java.lang.Void>`, and `viewModelSendKeyBoardActionClick` is typed as `h6.BindingCommand<java.lang.Integer>`. Visibility goes through `d6.ViewBindingAdapters.setVisible` for `btnAudio`, `etInput`, `ivVoice`, `ivKeyboard` and `ivSend`. Clicks go through `d6.ViewBindingAdapters.bindClick(view, command, false, null)`. The editor action on `etInput` goes through `v5.EditTextBindingAdapter.bindEditorAction`. The names `h6`, `d6` and `v5` are unclear, and `h6` and `d6` also appear in cook exclusive food.

The other bindings I'm touching point at the same shared helpers under `command.BindingCommand`, `bindingadapter.ViewBindingAdapters`, `edittextadapter.EditTextBindingAdapter` and `groupadapter.GroupVisibility`. Their method names are `setVisible`, `onClickCommand`, `bindEditorAction` and `bindTextChanged`. This file is one of the stragglers, along with food search, exercise search, custom exercise and cook exclusive food. Between them they use at least five spellings for the same helpers, so each binding effectively depends on a different surface.

I'll repoint the call sites rather than keep thin forwarding classes under the old names. The forwarding approach would leave two names per helper, and nobody reading a binding could tell which one is real. The click helper is the one with a different method name: `bindClick` becomes `onClickCommand`. The argument list keeps the same shape, with the view, the command, `false` and `null`, so the throttling and extra argument stay exactly as they are. `setVisible` and `bindEditorAction` keep their names and only change package. The command locals change type from `h6.BindingCommand` to `command.BindingCommand` and keep their generic parameters, `Void` for the clicks and `Integer` for the keyboard action. Those have to match what `onClickCommand` and `bindEditorAction` accept.

The dirty-flag masks and the order of the blocks stay as they are. The visibility blocks still run under 0xc1, 0xd0, 0xc8 and 0xc4. The click and editor-action block still runs under 0xc0. I'm not touching how the values are unboxed either: the `androidxDatabindingViewDataBindingSafeUnbox...` booleans are passed exactly as before. `etInput` and `ivVoice` both take the same `IsVoiceGet1` value, and I keep that pairing. A null `RoomViewModel` still leaves the command locals null, and those nulls still go into `onClickCommand` and `bindEditorAction`. I should check that the new helpers handle a null command the same way the old ones did.

Beyond this file, `RoomViewModel` probably declares `onSendClick`, `onSwitchVoiceClick`, `onSwitchKeyboardClick` and `sendKeyBoardActionClick` with the old command type, and needs a look. If those fields stay on `h6.BindingCommand`, the assignments into the retyped locals won't compile. The layout XML attribute names that map to these adapters also need checking, so the build keeps routing to the renamed click adapter. Any remaining bindings that still mention `d6`, `h6`, `v5`, `viewadapter`, `viewadapters`, `viewbinding`, `groupbinding` or `edittextbinding` should be swept in the same pass. Otherwise the build breaks once the old packages go away.

Beyond a clean build, a test should pin down behaviour. With a bound `RoomViewModel`, flipping `isShowSendButton`, `isShowKeyboardButton` and `isShowVoiceTextButton` should show and hide `ivSend`, `ivKeyboard` and `btnAudio`. Tapping `ivSend`, `ivKeyboard` and `ivVoice` should each fire its own command. An IME action on `etInput` should reach `sendKeyBoardActionClick` with the action id. A null view model should bind without throwing.